The fragment result handler no longer fits the announcement and cryptocurrency-details screens it feeds. The announcement screen now receives its announcements as a plain list. Its list adapter takes submitted lists of item wrappers, and its binding tracks the empty state differently. The details screen's binding now takes the market data object directly and has a different loading flag. As a result, results for these two screens cannot be delivered. The handler should hand both screens their results in the form they now expect. It should keep the existing behaviour around null and empty results so that the screens' empty and loading states still appear correctly.

In the announcement branch (key 2), the handler currently casts the value to a nullable `AnnouncementsView`. If the view has a non-null, non-empty `items` list, it calls `setHasItems(true)` on the binding. It then always calls `adapter.setItems`, passing the items (or an empty list) and the fragment's `displayMode()`. In the default branch, it casts to `CryptoCurrencyView`. From that it builds a `CryptoCurrencyDetailsView`, deriving the absolute price change from `previousPrice` when that is positive, or otherwise from `changePercent`. It passes the result to `setItem`, builds and discards a `CryptoCurrencyInfoView`, and calls `setDataLoaded(true)`.

None of this matches the screens any more. The announcement result is a `List<AnnouncementView>`, so there is no wrapper with an `items` field. The adapter is list-submitting: it uses `submitList` with `AdapterItem` wrappers and takes no display mode. The binding expresses the state through `setSelected`, where the selected flag marks the empty state, so "has items" means clearing it with `setSelected(false)`. The details binding exposes `setMarketSummary`, which takes the `CryptoCurrencyView` itself, and a `setHasPendingLoad` flag in place of `setDataLoaded`.

I will adapt the calls rather than reconstruct the old shapes. Building an `AnnouncementsView` wrapper or a `CryptoCurrencyDetailsView` just to unpack it again would fight the screens' APIs. The adapter now wants wrapped items, so I map each announcement into an `AdapterItem`. The catch is the change-amount arithmetic. Once the whole `CryptoCurrencyView` goes to the binding, this handler no longer computes it. I still need to check that the binding or layout derives the change itself, so the details screen does not silently lose that value. With `displayMode()` no longer passed, the `util.displayMode` import goes, and so do the now-unused `AnnouncementsView` and `CryptoCurrencyDetailsView` imports.

The null and empty handling has to carry over exactly. A null list still resets the adapter, so I submit an empty list for it. The empty-state flag is only ever changed when the list is non-empty (`size > 0`). An empty or null result leaves it as it was, just as `setHasItems(true)` was previously the only write. In the details branch, the loaded-style flag is still set even when the value is null, so the empty state replaces the spinner. The name `setHasPendingLoad` reads oddly for that purpose, and I want to confirm its meaning in the layout. The discarded `CryptoCurrencyInfoView` construction stays as it is.

Tests should pin down the following. For a null announcement result, the adapter receives an empty list and `setSelected` is not called. For an empty list, the selected flag stays untouched. For a non-empty list, the adapter receives one wrapped item per announcement, in order, and `setSelected(false)` is called. For the details branch, both a value and a null should reach `setMarketSummary` unchanged, and `setHasPendingLoad(true)` should be called in both cases. It is also worth a check that the displayed price change still matches what the old `previousPrice`/`changePercent` derivation produced.